When an order contains the same coffee twice during a happy-hour action, computing the action merges the repeated line into the first one. That changes the order's own lines: amounts and sums get altered. The discount should still count both coffees, but the order's lines must stay exactly as entered, so payment and change come out right.

Right now the action scan in BasketFragment adds the basketList line itself to listAction. A later line with the same option and a matching action is then merged into that collected entry: its amount is added and its summa is recomputed. Because the entry is the same Basket object as the order line, the merge writes straight into the order. The first coffee ends up with a doubled amount, while the second coffee line is still there too. The order total then drifts away from what was rung up.

I want listAction to hold its own copies. When a line is first collected, I build a new Basket carrying optionId, option, portion, price, amount and summa, with action set to act. Merging then only touches the copy. I keep setting basketList[i].action = act, because that is how the order line is tagged. One alternative is to copy later, at merge time, but the first line would already be shared by then, so copying on insert is simpler. The comment needs rewording to match. A test should run two coffees plus a tea inside the action's hours, pay 1000, and check the stored cash amount and the change. This catches double-counting in the order.